The billing service has two nearly identical request classes for notification IDs: one fetches purchase information and one confirms notifications. They differ only in the method name and in one detail. The purchase-information request puts a random nonce in its bundle, but the confirm request does not. This duplication makes the two drift apart. I want one shared implementation for both calls, so that the request bundles are built the same way, including the nonce and the notify IDs. The existing call sites should behave as before apart from this alignment.

Today the handler for `Consts.ACTION_NOTIFY` builds a `GetPurchaseInformation` from the single notification ID and runs it. Later in the file, the code that finishes handling purchases runs a `ConfirmNotifications` on `sInstance` with the collected IDs, but only when `notifyIds` is non-empty. Both classes extend `BillingRequest`, store `mNotifyIds` and pass a fixed method string to `super`. Their `addParams` differ in one way. `GetPurchaseInformation` puts `BILLING_REQUEST_NONCE` from `RANDOM.nextLong()` before the notify IDs, while `ConfirmNotifications` puts only `BILLING_REQUEST_NOTIFY_IDS`. That one-line gap is the drift I want to remove. It will keep reappearing as long as two copies exist.

I will merge them into a single inner class that takes the method name as a constructor argument. It will pass that name to `super(method)` and keep the `addParams` that writes both the nonce and the notify IDs. The two call sites then pass "GET_PURCHASE_INFORMATION" and "CONFIRM_NOTIFICATIONS". An abstract base with two thin subclasses is the other option the class shape suggests. It would add types without adding behaviour, since the only per-call difference left is the string. I will put a short doc comment on the class naming both methods, so the string parameter is not a mystery to readers.

The one real change in behaviour is that confirm requests now carry a nonce. Whether the billing service accepts that extra key on `CONFIRM_NOTIFICATIONS` still needs a look. The empty-list guard on the confirm path stays as it is. I also need to check that nothing else in the project refers to the old class names. A test should pin down that each method name produces a bundle with both the nonce and the exact notify ID array passed in.